BluetoothUtil.isSupported() does not answer reliably. To decide whether the device supports Bluetooth, it looks up the package manager and its feature query through reflection, using class and method names decoded at runtime from empty strings. That path is fragile and hard to follow, and it can fail before it ever checks anything. The method should simply report true when the device declares the feature and has a Bluetooth adapter, and false otherwise, with plain code that readers and the compiler can check.

Right now isSupported() gets a class through Class.forName, calls a getter on the context by reflection and casts the result to PackageManager. It then gets a second class and a parameter type the same way, looks up a one-argument method and invokes it with a decoded argument. Finally it casts that result to Boolean and ANDs it with bluetoothManager.adapter != null. Every class and member name comes from a decoder called on an empty literal. The decoders probably return empty names, in which case Class.forName fails and the method throws instead of answering. Even if it worked, the code hides the only two calls that matter, and the InvocationTargetException unwrapping exists only to make reflection behave like a direct call.

The casts already tell me the intent: the getter yields a PackageManager, and the query takes one argument and returns Boolean. So I'll call context.packageManager and packageManager.hasSystemFeature(argument) directly. I'll keep the argument as it is, produced by ValueDecoder, and keep the adapter null check. That way the only change is how the calls are made, not what is checked. I'll drop the now-unused Method and InvocationTargetException imports if nothing else in the file needs them. The same direct-call rewrite is being made in the other classes that use this pattern.

A test should cover three cases: true when the feature is present and the adapter is non-null, false when the adapter is null, and false when the feature is absent. It should also confirm the call completes without throwing.